In the spec list, each item's name text view gets underlined, but doing so wipes out every other paint flag the view already has, such as anti-aliasing, so rendering can degrade. The underline should be added while keeping the view's existing paint flags.

In SpecItemViewHolder.bindData, the name has its tags replaced with spaces and its '@' characters dropped, is converted with AppUtils.fromHtml, and is set on the R.id.yt TextView. The code then assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That overwrites the whole bitmask, so any flags the TextView's paint already carries are lost. Anti-aliasing is probably one of them, and losing it makes the text look jagged. It is a replace, not an add.

The fix is to read the current paintFlags and OR in the underline flag. Bitwise OR is idempotent, so rebinding a recycled holder many times does no harm even though the flag stays set. Setting up a fresh Paint is the other option, but it does more than needed. The view is looked up twice, and caching it in a local would be neater, but that is only cosmetic. A test should check that after binding, paintFlags still holds the flags it had before and also has the underline bit.